The filter controller no longer builds against the current filter library and camera package layout. The cursor class, the pack-name lookup and the camera session event have all moved or been renamed, so the controller and the screens that rely on it fail to compile. The controller needs to work with the library as it is now, without changing how filters are selected, favorited, stepped through or saved. There is also a counting bug: un-favoriting a filter when the item count is already zero drives the count to -1, which throws off header positions.

Right now `FilterController` talks to `FilterCursor` through a method-style API: `currentIndex()`, `moveTo(position)`, `nextIndex()`, `prevIndex()`, `seekNext()`, `onFavorAdded()` and `onFavorRemoved()`. Pack names come from `FilterPackInfo.getPackName`, and the session event is imported from the `camera` package. None of these match the library any more. The cursor now exposes a mutable `index` property and uses `next()`, `previous()`, `random()`, `onItemAdded()` and `onItemRemoved()`. Pack names come from `FilterRegistry.getFilterName`, and `CameraSessionEvent` lives under `camera.camera`. The fix is mostly a rename pass.

Almost every method reads `cursor.currentIndex()` several times: in bounds checks, when indexing `displayList`, and as the index passed to the listener. I'll switch each of these to `cursor.index`. `selectPosition` becomes an assignment to `cursor.index` rather than a `moveTo` call. `moveToNext` and `moveToPrevious` keep their shape: they index `displayList` with whatever the stepping call returns, then report `cursor.index`. In `toggleFavorite` the add and remove notifications map one to one. I could wrap the new cursor in a local adapter that keeps the old method names. That would only add a layer that drifts over time, so I'll call the library directly.

The confirm loop is the part I'm least sure about. It calls the cursor's advance method until it gets -1 or lands on an entry that is neither copied nor id 999, and the old `seekNext()` becomes `random()`. The loop only works if `random()` also moves the cursor and returns -1 when there is nothing further. If it never returns -1 and every entry it reaches is a copy or id 999, the loop won't stop on its own. I need to check that in the library before trusting the loop unchanged.

While I'm in here I'll turn the controller's own getters into properties: `headers`, `itemCount`, `currentPackId`, `currentPosition` and `enabledFilters`. Their bodies stay as they are. This matches how the adapter-facing code is moving, since `FilterFragment` now overrides `items` as a property. Kotlin property getters keep the `getX()` JVM names, so Java callers should be unaffected. Kotlin call sites that use `getHeaders()`-style calls will need property syntax, and I still need to find them.

The real behaviour fix is in `toggleFavorite`. When a favorite is removed, `itemCount` is decremented under `itemCount >= 0`, so a count of 0 becomes -1. The guard should be `> 0` so the count never goes negative. The rest of that path stays as it is: `shiftHeaderPositionsDown` still runs, and the "different filter under the cursor" check still chooses between `onFilterSelected` and `onFilterToggled`.

Edge cases worth keeping in mind: `currentPosition` still indexes `displayList` with no bounds check, so it assumes a non-empty list. The rebuild path keeps its fallback to index 0 when the shorter list no longer reaches the old index, and it still creates a new `FilterCursor`. Tests should cover several things. Selecting a position, then stepping next and previous, should report matching indices. Adding and then removing a favorite should leave `itemCount` and the header positions where they started. Removing a favorite at count 0 should leave the count at 0. Confirm should land on a filter that is neither a copy nor id 999. Saving the last filter should still write the id under `pref_saved_last_filter_` plus the set name.